Some code is hard to read because it relies on bare API-level numbers in its version annotations and checks, and it spells out the dark-theme preference key as a raw string. Replace these with named constants so the intent is clear and the shared key can't drift between places.

In this fragment, checkAvaCmnd carries @TargetApi(21), and the theme branch reads the preference "com.extr.rnf.avatxt.DARK_THEME" as a literal string. The TalkBack class has the same habit: @RequiresApi(api = 21), SDK_INT >= 21, and SDK_INT >= 14. None of this is wrong at runtime. The numbers just make the reader remember which release they mean. The string key is riskier, because any other place that writes or reads the theme flag has to match it exactly. I'll switch to Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH, which equal 21 and 14. That makes it a pure rename with identical comparisons.

For the key, I'll read GlobalUtils.DARK_THEME and import GlobalUtils. I still need to check that the constant holds exactly the same string, or saved user preferences would silently stop applying. Other readers and writers of the key should probably move to the constant too. A test should pin down that a stored dark-theme value still selects the dark backgrounds.